DataCacheData still declares its database helper and SQLiteDatabase using the old plain Android types. The session now hands out the SQLCipher-backed helper, and the other model classes already use it. Cached objects must go through that same database so that storing and reading them keeps working.

storeObject asks SessionInformation.getSingleton().getDatabaseHelper() for the helper and stores it in an AppDatabaseHelper variable. It then busy-waits on databaseHelper.database.isDbLockedByOtherThreads() before writing. The session now returns the SQLCipher-backed helper, and CustomLogin and ConfigData are being moved to it. This class will then no longer compile, or it will work against a different database from its neighbours. The fix is to match them: import that helper and net.sqlcipher.database.SQLiteDatabase in place of android.database.sqlite.SQLiteDatabase. I don't want a cast or a second helper, because that would split the data across two stores.

The lock-wait loop, ContentValues and Cursor usage stay as they are. I still need to check that every call on the SQLCipher database, isDbLockedByOtherThreads included, exists with the same signature. JsonMapper stays in this file, unlike ConfigData, which moves to Gson. A test should store an object with storeObject, read it back through the new helper, and check that the value round-trips.